The shared-key schedule fragment's period-date helper and its section-toggling helper are being renamed across the schedule screen. The end-date wheel listener still calls the old date-helper name, so it no longer builds. It must call the renamed helper and behave exactly as before.

Today EndDateSetListener's onWheelChanged takes month, year and day and passes them, with the fragment, to SharedKeyScheduleFragment.buildPeriodDate. It then stores the result in the fragment's defaultStart. The fragment's helper is becoming parsePeriodDate, and updateSectionVisibility is becoming updateScheduleType. Every caller has to follow the rename or it stops compiling. That includes StartDateSetListener, StartTimeSetListener, ScheduleTimeListener and the click listeners, and probably further callers that still need checking.

I'd rather rename the call and the header comment here than keep a forwarding method under the old name. A forwarder would leave two names for one helper. I leave the call otherwise untouched. It still assigns to defaultStart, passes the values in the order they arrive, and assigns a null result directly. Whether that target and ordering are right is a separate question that still needs a look. A test should pin down that a wheel change leaves defaultStart equal to what the helper returns for the same fragment and arguments.